When the topic introduction page reloads its data, such as after a refresh, some state from the previous load sticks around or gets lost. A shareKey that was already fetched drops off the share link, so shares lose their tracking. An abstract that was expanded stays expanded with a "collapsed" arrow icon. The password entry can stay visible for users who are already authorized. After a reload, the page should look and behave exactly as it does after a first load.

On every load the page resets mShareUrl to the plain URL from getLiveTopicView().getShareUrl(). The comment says a shareKey suffix is added only in onShareKeySuccess. If the key has already been fetched and that callback does not fire again, a reload leaves the link without it. I will re-append mShareKey at that point, but only when both strings are non-empty and the URL does not already contain "shareKey". I will use "&" or "?" depending on whether a query string exists, so the result matches what the share-key callback appends. The other option is to refetch the key on every load, but that costs a request for data I already hold.

The abstract block only switches the arrow back to icon_open_topic_abstract, shows it, and hides mLiveAbstractListView. It leaves mIsOpenTopicAbstract and the max lines of mTopicAbstract alone, so after a reload the text can stay fully open while the icon says it is collapsed. I will reset the flag to false and the max lines to 3, which matches the three-line threshold in getAbstractLines(). In the branch where getUserAuth() is "Y", mIntoPassword is never hidden, so a view shown during an earlier load stays on screen. I will hide it before calling setUserAuthUi(). Tests should cover these cases: a reload after the key is fetched keeps exactly one shareKey parameter with the correct separator, an expanded abstract comes back collapsed to three lines, and an authorized user does not see the password view.